The result-creation screen's binding exposes its two color pickers as `colorList` and `templateList`. Neither name says what it controls, and `templateList` actually holds QR colors, not templates. Code that wires adapters or toggles visibility has to rely on comments to know which list is which. The fields should carry names that match their roles, the background-color picker and the QR-color picker, in line with the other bindings.

The binding class holds two RecyclerView fields, `colorList` and `templateList`, which the constructor assigns. In the fragment, `colorBackGroundAdapter` goes into `colorList` and `colorQRAdapter` into `templateList`. A comment is needed to explain that pairing, and the name `templateList` is plainly misleading. Other fields in this class already follow the rc/iv/rl style (`rlContainerBanner`, `ivBack`, `layoutAdBanner`). Sibling bindings such as EditImageBinding and the PDF viewer base are getting the same cleanup. So I rename the fields to `rcColorBackground` and `rcColorQR` and rename the constructor parameters to match. That keeps the assignments readable and keeps the parameter order the same, so whatever instantiates the binding still lines up positionally.

I don't see a reason to keep the old names as getters or aliases. The consumers are internal, and the fragment is updated in step: adapter setup, `setHasFixedSize`, `setContentVisibility`, and the explanatory comment. Other callers of `colorList` or `templateList` probably exist elsewhere and still need a search, including the concrete binding implementation and the layout ids it resolves from. The field types stay the same; only the names change. A check should confirm the background adapter lands in `rcColorBackground`, the QR adapter in `rcColorQR`, and that both hide and show together.